When the splash screen's server reply is missing a required field such as port, faq_checksum, flight_pts_info or, for non-type-3 users, pts, the app stays stuck on the splash screen and never reaches the home page. It should instead open the home page on the data already stored, the same way it does when offline. Separately, the delayed redirect should not fire after the splash screen has already been destroyed. A malformed reply should never leave a user stranded at launch.

Right now parseResponse reads api_status, port, faq_checksum and flight_pts_info with getString/getJSONObject, and for non-type-3 users also reads pts. Any missing key throws a JSONException. The catch block only prints the stack trace, so nothing navigates and the user stays on the splash screen. The comments there describe this as intended: "this screen stays open without navigating" and "the JSONException skips navigation". I want the opposite. When the reply is unusable, the app should fall back to the home page on stored data, as it does offline.

The simplest fix is to start RedCapHomePage and finish() inside the catch. I prefer that to making every field optional with opt* calls. The existing fields really are required to store a consistent reply, and a partial store would be worse than no store. The comments need updating too: a missing field now means "storing the reply" is skipped, not navigation.

redirectActivity also posts a delayed Runnable via an anonymous new Handler(). Nothing can cancel that, so if the activity is destroyed first, the runnable still runs against a dead screen. I'm moving it to a single field handler and clearing it with removeCallbacksAndMessages(null) in onDestroy. The catch then finishes the activity, and any pending redirect is probably dropped rather than firing a second start. I should still check whether both paths can run in the same session.

A test should feed parseResponse a reply missing, say, faq_checksum, and assert that RedCapHomePage is started and the splash is finishing. It should also check that destroying the splash before the timeout starts nothing.